Saving a scene device state crashes when a condition value field holds text that is not a number, such as a stray letter or a lone dot. The save should not crash. Instead, the user should see the existing format-error message and keep a usable Save button. This should hold on every scene state screen that reads condition values on save.

Today the save handler parses the delay and then calls getConditionValue. For link types 0x04, 0x05 and 0x16, that method runs Float.parseFloat on the trimmed open and close condition fields. An empty field counts as 0. Any other text that Float.parseFloat rejects throws NumberFormatException, and nothing catches it, so the activity goes down. Elsewhere in the save path the code already shows a formatError_Toast message. I'll catch the exception around the call in the save handler instead of inside getConditionValue. getConditionValue has no way to stop the save. The caller can return before iWhereGroup is read and before the waiting indicator starts and the send goes out.

On that path I set bIsSave back to true and call saveButtonChange, so Save stays usable. Then I show the toast and return. The comment on getConditionValue should now say that the save handler catches the exception. SceneSwitchStateFragment, SceneSmallSceneState and SceneDeviceStateSmallScene make the same call, so each gets the same guard. A test should enter "abc" on type 0x16 and check that no send happens, the toast appears and Save is enabled again. It should also check that "23.57" still saves as 235.